FocusTask still targets the old kind-list adapter and the old movie adapter. It uses MovieInfo.ItemHolder, the cryptic RecyclerView call E, position, updateFocus and requestItemFocus, none of which fit the new adapters the fragment now holds. It needs to target the new adapters so the focus move out of the kind lists still compiles and restores the correct state.

In the kind-list case, FocusTask restores descendant focusability and then looks up the holder at kindLeftAdapter.selectedIndex through a RecyclerView method named E, which is unclear. It casts the result to MovieInfo.ItemHolder, turns its position text white and calls updateFocus(true). In the default case it calls movieAdapter.requestItemFocus(0). The fragment now declares kindLeftAdapter as KindListAdapter and movieAdapter as MovieSearchAdapter, so those casts and calls no longer line up. I switch the lookup to findViewHolderForAdapterPosition, cast to KindHolder, set nameView to white, and call setChecked(true), which is what KindListAdapter.focusItem itself calls on a holder.

The null check stays. The holder is null when the selected row isn't laid out, and then only descendant focus comes back. I won't scroll in here the way focusItem does. For the default branch I call focusItem(0). MovieSearchAdapter probably offers that name, but I need to check, along with its handling of an empty list. A test should pin down three things: white text plus checked state on a laid-out selected row, no crash when the row isn't laid out, and first-item focus in the default case.